Several test helpers each repeat the same loop that feeds a simulated device's advertisement into every registered scan callback. One of them even passes a failure code as the callback type. The loop should live in one place, so every test hears a device the same way and the duplication goes away.

Right now `hearDevicesInRange` in this test base walks `scanCallbacks()` and calls `onScanResult` with `CALLBACK_TYPE_ALL_MATCHES` and `MeshNetwork.scanResultFor(device, -50)` for each in-range device. The same loop is copied in the device-account base's `connectMesh`, in a private `hear` helper in `ClaimSupport`, and twice in `ScheduleTest`. The settings claimed-device base also has it, but it passes `ScanCallback.SCAN_FAILED_ALREADY_STARTED` as the callback type, which is a copy-paste slip. I want a single static entry point, `MeshConnection.advertise(device)` in the app's ble package, and every site should call that.

Here the loop becomes one call per in-range device. The `ScanCallback` and `ScanSettings` imports go away. `MeshNetwork` is still needed to list the devices. In the other files, the now-unused `hear` helper and the stale imports have to go. I also need to check that `advertise` really reaches every registered callback with the same signal strength. The existing mesh-connect and claim tests should keep passing unchanged; that is the behaviour to pin down.